DispatchedContinuation gets its coroutine thread-context helpers (resolving the context's default value, beginning and ending the trace section around resume, describing a continuation for toString) from ThemeHelpers, a UI theme utility that has nothing to do with coroutine dispatch. These calls should come from a helper whose name says it handles thread context, so the dispatch code no longer depends on UI theming and stays easy to follow.

DispatchedContinuation currently calls ThemeHelpers in four places. The constructor calls resolveDefaultValue on the continuation's context and stores the result in countOrElement. The resume path calls beginTraceSection before continuation.resumeWith and endTraceSection in a finally block. toString calls describeObject. None of this concerns theming. The name is misleading, and it ties coroutine dispatch to a UI helper. This matters now because the wider refactor is tidying shared helpers, for example moving the duplicated spaced modifier from the security and guarantee screens into SettingsScreens.spaced. So these methods should live in, or be reached through, ThreadContexts. I would rather redirect the calls than add local wrappers in this class, because other dispatch code probably uses the same helpers.

The behaviour must not change. The signatures and argument order have to match: begin takes the context and countOrElement, and end takes the context and the previous state. Ending must still run in finally even if resumeWith throws, and unconfined events are still drained afterwards. I still need to check whether other callers of these ThemeHelpers methods exist and whether ThemeHelpers should keep them. A test should resume a dispatched continuation that carries a thread-context element and confirm the thread value is set during resume and restored afterwards, also when resume throws. It should also check the toString format.